Choosing History… from a task row's menu selects the task and opens its detail instead of showing the history, so the user has to dig into the detail to see the kept versions. History… in the row menu should open the task's history directly over the list, the same way the other row-menu items open their sheets, and it should show the same versions the detail view's History shows.

Today the detail pane's sheet dispatch handles the `History` key inline. It looks the task up by uid in the current snapshot's tasks and returns if the task is missing. It then keeps a `versions` state keyed by the uid, starts `TaskHistoryLoader.load` in a launched effect, and invokes `TaskHistoryLambda`. The row menu's History… action never reaches this code, because it calls `viewModel.selectTask`. The list's sheets are drawn by `TaskDialogs.sheet`, which only knows `SnoozeId` and `TaskSheet`. To open history from the row, `TaskDialogs` needs a `History` branch that shows this same body in a bottom sheet.

I don't want to copy the loader-and-lambda wiring into `TaskDialogs`. I'll move it into a package-visible static `history(viewModel, snapshotState, uid, close, composer)` on `TaskDetailPane` and call it from both places. The method reads the tasks from `snapshotState.getValue()` rather than taking a snapshot. `TaskDialogs` can then pass its own `collectAsState` of the list state, and the detail passes the state it already holds. If the uid is not in the tasks, for example because the task was deleted while the sheet was open, the method just returns, as the inline code did. `TaskMenus`' History… action then goes through `onSheet` with a `History` key. Its doc comment and the one on `TaskDialogs` need updating. A test should open History… from a row menu and check that a sheet appears showing the kept-version text.